The office detail screen has to read an office's distance from the field that holds the distance to the user's current location. Two spots in the view model still use the old `locationDistance` name. Whether a distance counts as known, and what distance text appears, should both follow the current-location distance.

Right now `isDistanceKnown` checks `officePlan.officeInfo.locationDistance` against null. `resolveDistance` reads the same property and, when it is null, returns a fixed empty `TextProvider` without observing location. Otherwise it maps `viewModel.location` through `formatDistance`. The office info model now exposes the value as `currentLocationDistance`, so both reads have to change to that name. Only the property name differs in each read, so a plain swap is all that's needed. I won't add a fallback to the old field or change the null handling, because the null handling should stay exactly as it is.

The two reads must stay in step. If one used the new name and the other didn't, "known" and the displayed text could disagree. I should still check other users of `officeInfo`. A test should cover two cases: a null `currentLocationDistance` gives an empty text and reports unknown, and a non-null value is formatted through `formatDistance` as location updates arrive.